When a new sticker is placed with exactly the same position as an earlier one, it covers the earlier sticker completely, so users can't see that a second copy exists. The new sticker should sit slightly offset from the first and stay inside the picture.

Pasters carry a position matrix, and a new sticker that copies an existing one's matrix lands pixel for pixel on top of it. I want a small static helper on the edit view that takes the record and the paster and nudges it by a tenth of its own width and height, right and down. I'll work on a copy of getPositionMatrix() and set it back with setPositionMatrix(), so I don't mutate a matrix the original sticker might share.

The edge case is a sticker already near the right or bottom border. I map the paster's local bounds through the matrix. If the shifted right edge would pass getBgWidth(), I flip dx to move left. If the bottom would pass getBgHeight(), I flip dy the same way. Each axis is checked separately.

Callers that duplicate or re-add stickers still need a look to make sure they call this.

A test should pin down three cases: a centred paster moves by plus width/10 and plus height/10; a paster near the right edge moves left; and the original matrix object stays unchanged.